Re-instrumenting an already loaded class pushes our own transformed bytes in as a class redefinition. That bypasses the JVM's normal retransformation chain, so repeated passes or other agents' transformers can see the wrong starting bytes. Re-instrumentation should go through proper retransformation instead.

Right now ClassRetransformer runs classTransformer.transform by hand on the class's original bytes. If the result is non-null, it calls redefineClasses with a ClassDefinition built from those bytes and records the class name in transformedClasses. A redefinition replaces the class's base bytes. Later retransformations, and any other registered transformers, then probably start from our already instrumented output. That risks stacking our instrumentation or hiding the real class file from other agents.

I will keep the manual transform call, but only as a check that the class is worth touching. When it yields bytes, I will call retransformClasses(clazz) and let the JVM re-run the registered transformers on the class's original bytes. The bytes the check produces are thrown away. The ClassDefinition import goes, and UnmodifiableClassException stays handled. One thing still needs a look: whether our transformer is registered as retransform-capable and whether the instrumentation supports retransformation. Otherwise nothing gets instrumented. The trial transform also records counters, so class-load counts probably rise twice per retransformed class. A test should retransform one class twice and check the instrumentation is applied once, not stacked.